Startup code in the App class looks up the notification service by the bare string "notification". The literal is easy to mistype and hides what is meant. The lookup should name the service through the platform constant so readers and tooling can follow it. Behaviour must not change.

During startup, App asks appComponents.tracker.context for the system service under the literal "notification". It then keeps the result as a NotificationManager only if it really is one. If the check fails, no channels are created and startup continues. The code works, but the raw string is a magic value: the compiler cannot catch a typo, and nothing links it to the Android constant it duplicates. The same cleanup is probably being done across other notification code, such as the worker that displays notifications. I would rather keep these consistent.

I could switch to the typed getSystemService(NotificationManager::class.java), but that needs a newer API level and would change the code shape around the is-check. The smallest step is to pass Context.NOTIFICATION_SERVICE, which has the same value. That needs the android.content.Context import. The instance check and the null fallback stay as they are, so nothing new is needed beyond confirming that channel creation still happens on a normal startup.